The attribute and child callback interfaces on ElementReader use different method names, so every reader class overrides two differently named handlers. This naming is inconsistent and makes the readers harder to write and keep uniform. Both callbacks should share one consistent method name across all readers.

Right now FormControl, like the other readers, passes readAttributes an anonymous AttributeHandler that overrides handleAttribute(String, String). It passes readChildren a ChildHandler2 that overrides handleChild(XmlReader). I want both interface methods called plain handle. They are already told apart by their parameter lists and by which interface the anonymous class implements, so the extra suffix adds nothing. The bodies stay as they are: the switch on knownAttributes.indexOf, attribute cases at 0 to 22, child cases starting at 23, and false for unknown names.

A rename on the interfaces breaks every implementer at once. That means every ElementReader subclass has to follow, including GeoProperties, Table, Title and Scenarios, plus any I have not looked at yet. Each @Override will make the compiler catch anything I miss. The callers inside ElementReader that call these methods need a look and an update too. No behaviour changes, so a clean compile plus the existing parsing tests is the check.